Several dialog models repeat the same three overrides word for word: they always report themselves visible, close their dialog by title, and refuse a bound model. Share this behaviour in one place so a fix or change is made once, not in each copy.

TemplateDialogModel extends DialogModel<Object> directly and overrides isVisible to return true, close to call getDialogFactory().closeDialog(title), and bindModel to throw UnsupportedOperationException. SwixDialogModel and LayoutDialogModel carry the same three methods. I want one abstract base in the same package, extending DialogModel<Object>, that holds them. The three models then extend it and drop their copies. The base needs constructors that pass straight through to both DialogModel constructors, so each subclass's existing super call keeps working unchanged.

There is one subtle difference. Template and Layout close by their own title field, while the shared version calls getTitle(). I still need to check that getTitle() returns the same value as that field in both classes. Otherwise closeDialog would be called with a different key and the dialog would not close. The base will be package-private, so all three subclasses must sit in its package; TemplateDialogModel's package needs a look. Tests should pin down that isVisible is true, that close passes the model's title to closeDialog, and that bindModel still throws.